Tests that send a JSON PUT through the RESTEasy mock harness each build the request by hand. They repeat the same content type, accept header and UTF-8 body encoding every time, and they import MediaType, MockHttpRequest and StandardCharsets just for that. The test support should offer a JSON PUT the way it already offers GET, so tests stay short and consistent.

Right now ClassLibraryRestControllerTest has a step that checks that an update to a saved class whose definition no longer compiles is refused. That step builds MockHttpRequest.put for the row path itself. It sets the APPLICATION_JSON content type and a WILDCARD accept, encodes the body as UTF-8 bytes, and passes the request to rest.send. ShippedDatabaseJobsTest has a private put helper that builds exactly the same chain before wrapping it in signedInAgain. RestTestSupport already has a get(path) convenience, so the natural place for this is a matching put(path, json) there. It builds the identical request and delegates to send. Keeping the content type, accept header and charset the same means both callers behave the same as they do today.

Once both callers use rest.put, each test file can drop its imports of StandardCharsets, MediaType and MockHttpRequest. ShippedDatabaseJobsTest keeps its own put wrapper because it still has to go through signedInAgain. No new assertions are needed. The existing check in the class library test still pins the behaviour: a 500 status and the "Обнаружены ошибки при компиляции" message. The Cyrillic in that message is a reason to keep the UTF-8 encoding explicit in the shared method rather than rely on the platform default.